This screen has several rough edges. On PM90 handheld devices it always forces the scanner type to XPDA, so scanning is not set up for that hardware. The list loaded by the background task sometimes flickers or misbehaves, because it is cleared and filled while the adapter may be drawing it. After warehouses are loaded, the new-warehouse selector is left empty instead of showing the first entry. A network failure during the detail lookup crashes the task instead of warning the user. And a stock move goes on even when the insert did not report success. All of this should behave reliably.

Today onCreate checks only whether the scanner kind is "XPDA" and sets it to XPDA otherwise, whatever the device is. On a PM90 that is wrong. I want to check myapp.getDeviceName() case-insensitively for "pm90" and set the kind to "PM90" there, and keep the XPDA fallback for every other device. The isUseScanner logic that follows stays as it is.

In LoadTask, doInBackground clears mArrList when mSboxpacklot_barcode is null and then adds items to it on the worker thread. That list backs mListAdapt, which the UI thread reads, so changing it off the main thread can cause inconsistent redraws or adapter exceptions. I could synchronize access, but it is simpler to build the result in a task-local list and swap it in during onPostExecute. I also want the decision to clear made in onPreExecute, so it uses the barcode state from when the task started, not some later value. Append-when-barcode behaviour stays the same. The empty-list check after notifyDataSetChanged now sees the merged list, which is correct.

The warehouse loader's onPostExecute does nothing right now. On success I'll select index 0 of myapp.getStoHouses() into mSpinSHouseIn_new through ViewUtil.setEditTextStringByIndex, so the field is pre-filled. If the list could be empty, index 0 would fail, so that helper probably needs a look to see whether it guards against it.

In the detail task, WebUtil.getJSArraySQL can probably return null on a communication failure, and jar.getJSONObject(0) then throws a NullPointerException that the JSONException catch does not handle. I'll show a "통신오류!" toast and return an empty string. The toast runs in the background method, so it may need to reach the UI thread, and I should confirm MJToast handles that. Further down, the stock_move step currently runs for any non-empty sqlResult, so error text counts as success too. I'll require the "[ok]" prefix instead. Tests should cover a PM90 device name against a non-PM90 one, clear and append reloads with no change to mArrList off the UI thread, the default warehouse selection, the null-response path, and a non-"[ok]" insert result that skips the move.